The student check-in list screen has local variables whose names are misspelled or misleading. The stored user type is held in `Usertypee`. The intent that relaunches the student list after a check-in or state change is called `inScannorActivty`, although it opens the student list, not a scanner. Similar oddities appear across the app, such as `getUserType` used as a variable name. These names make the code harder to read and search. I want them replaced with clear, correctly spelled names that say what each variable holds. Nothing the user sees or the server receives should change.

In `checkUser.doInBackground`, the fragment reads the stored user type into a local named `Usertypee`. If it is empty, it only logs. Otherwise, "school" in any case calls `checkSchoolUser` with the school id and the school event id, and any other value calls `checkStaffUser` with the staff id. Further down, two branches do the same restart. Each stores `mSelectedItemPosition` through `storeLastCheckInPosStaff`, builds an intent for `StudentList_Activity` with three extras, starts it and finishes the current activity. Both branches call that intent `inScannorActivty`. Neither name says what the variable is. The second one suggests a scanner screen that this code never opens.

The fix is a rename of locals only. I'll use `userType` for the preference value and `studentListIntent` for the relaunch intent. `userType` is the name I'm also using in the dashboard, the QR scanner activity and the student detail fragment, where the same check currently sits in a variable called `getUserType`. That name reads like a method call and is confusing next to the real `getUserType(...)` call on the same line. One name across the copies makes them easier to compare. I'm not folding the repeated intent-building blocks into a helper, and I'm not sharing the user-type check between classes. Either would be a structural change, and this pass is meant to carry no behavioural risk.

Some odd spellings have to stay. The extra keys "IsFromSearcStaff", "ISFrom" and "mListFUll" are probably read back by the same literal strings in `StudentList_Activity`, so renaming them here alone would quietly drop data. Fields such as `isFromStffSearch` and `mListSentToActiivty` are probably referenced elsewhere in this fragment. Renaming them properly needs a wider look, so I'll leave them for now. One more thing stands out while I'm in here. The check calls `isEmpty()` before the null test, so the null test cannot guard against a null value. That deserves its own separate look rather than being mixed into a rename.

In the other files I'll make the same kind of change. `mUSERID` becomes `mUserId` in the detail fragment. The bundle key "userID_Deatil" stays as spelled, since the registration form reads it. In the registration form, `contury` becomes `country`, and the `dashboard` intent becomes `loginIntent`, because it actually opens `MainActivity` after `clearPreferences`. `alert1` becomes `alert` in the scanner activity. Every use of each local must change with it, and the compiler will catch any I miss.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. A stored "school" or "School" must still call the school check with the school id and the event id. Any other non-empty value must call the staff check with the staff id, and an empty value must send nothing. The relaunch intent must still target `StudentList_Activity` and carry the same three extras under the same keys.